The receipt screen's view model publishes raw, nullable API responses: the receipt arrives wrapped in a base response and the promotion as a bare nullable object. Observers cannot tell whether a request is still loading or has failed, and they have to handle nulls themselves. Other view models are moving to publishing Loading, then Success or Error. The receipt and promotion streams should report that same lifecycle, with the receipt carrying the receipt model directly, so the screen can show progress and failures the same way the rest of the app does.

Today `ReceiptViewModel` holds `_successReceiptLiveData` typed as `BaseResponse<ResponseReceipt>?` and `_successPromotionLiveData` as `PromotionResponse?`. Both are filled through the receiver-style `viewModelScope.launchResource(...)`. `loadReceipt` reads the locally stored coupon id with `Hawk.get<String>("COUPON_ID")` and passes it, possibly null, to `getReceiptAsync`. The other view models are moving to the top-level `launchResource(viewModelScope, liveData, block)` form, which posts `Resource` states. Keeping this one on the old shape leaves its observers on a different contract from every other screen.

I retype both LiveData fields to `Resource<ReceiptResponse>` and `Resource<PromotionResponse>`, taking the models from the marketplace receipt entity package, and call the top-level `launchResource`. Promotion passes straight through. The receipt call probably yields a nullable `ReceiptResponse?`, so the helper wants a `MutableLiveData<Resource<ReceiptResponse?>>`. I cast `_successReceiptLiveData` to that type. The class already carries `@Suppress("UNCHECKED_CAST")`, so the cast needs no new suppression. Widening the public type to nullable would push a null check onto every observer. The cast keeps the exposed type clean, but a null body would then reach observers as a Success holding null. That is worth remembering.

The fragments observing `successReceiptLiveData` and `successPromotionLiveData` have to change too. They should switch on Loading, Success and Error, and stop unwrapping `BaseResponse`. I still need to check where `ResponseReceipt` was mapped so nothing else relies on it. Tests should pin down four things: Loading is posted before Success for both calls; an API failure yields Error and not a silent null; the coupon id read from Hawk is forwarded unchanged, including when it is absent; and a null receipt body is delivered without a crash.